Tapping a wallpaper on the tabbed wallpapers screen should go through the shared click handler rather than the screen's own inline code. Today that handler cannot be created from the screen: it is typed against a custom state holder, and its permission check uses an outdated helper call. The handler should accept the screen's real Compose state and work end to end.

Right now WallpaperClickHandler takes its downloading and selected-category state as easy.launcher.MutableStateHolder. The screen keeps showProgressOverlay and selectedCategory as Compose state, so it can't build the handler from them. Instead it calls an inline onWallpaperClick with the activity, wallpaper, overlay and selection. I'm retyping the two constructor parameters to MutableState<Boolean> for downloading and MutableState<String?> for the category. That lets the screen pass its state straight in and call the handler with just the wallpaper. I'm doing the same in CategorySelectionAction so the tabs and the grid share one state type. I'm not wrapping the Compose state in the holder, because that would add an adapter layer for no benefit.

The handler also takes an accompanist MultiplePermissionsState, which is marked experimental, so the class needs @OptIn(ExperimentalPermissionsApi::class). The storage check switches to PermissionUtils.hasPermission, which is probably the helper's current name and still needs a look. Its behaviour stays the same: below Android P, if WRITE_EXTERNAL_STORAGE is missing, the tap only requests it and starts no download. A test should pin that down, including that a second tap after the grant does download, and that on P and above the check is skipped.